When two callers ask for the same content at the same moment (same type and id), both can start a download. The intent is that only the first call for a key starts a download and every later call reuses its latch and can wait on it. Concurrent requests should collapse into a single download, so that no work is duplicated and no caller waits on a latch that nothing will release.

Right now the code builds a key from store.getType() plus data.getId(), looks it up in latches, and if nothing is there it creates a new CountDownLatch(1) and puts it in. Lookup and insert are two separate steps. Two threads can both see null, both create a latch, and both go on to set the status to "0" and build download items. Whichever put lands second overwrites the first latch. A caller that picked up the overwritten latch may then wait on one that might never be counted down, depending on which latch the completion path looks up. The field is typed as Map, even though the class imports ConcurrentHashMap, and Map offers no atomic insert-if-absent.

I'll change the field type to ConcurrentMap and use putIfAbsent with a fresh latch. A null result means this thread won, and it reads back the stored latch. A non-null result is the existing latch, which the caller reuses. I still need to check that latches is actually given a ConcurrentHashMap wherever it is initialized. A test should launch many threads at once with the same key and assert that createDownloadItems runs exactly once and that every caller ends up holding the same latch.